Tests need devices already stored for a product, as they would be after a scan. Today only the gallery test builds one, through inline Bundle and plugin setup. A new device-detail test needs the same for a fob and a headset. This setup should be shareable, not copied into each test.

In the gallery test, a stored device is made by looking up the product with PluginManager.get().getProductForProductId, building a Bundle, putting a BluetoothDeviceDelegate that wraps Devices.accessory(...) under the key "com.motorola.device.delegate.extra.DEVICE", and calling registerDeviceInfo. The detail tests need this twice more, once for "Orleans" and once for "swift_lite", each with a different address, name and Bluetooth type. Copying that block into each test would spread the extra key and delegate wrapping around the test sources.

I am putting a static stored(productId, address, name, type) helper in the Devices test utility. It sits beside accessory, which it builds on. It takes the context from RuntimeEnvironment.getApplication(), not from a parameter, so callers only give product and device facts. This probably works because Devices.signedIn() returns an application context. Devices now needs the Bundle, BluetoothDeviceDelegate and Device imports, and the gallery test drops its own Bundle and BluetoothDeviceDelegate imports. The gallery test should still pass using the helper, and the detail tests use the helper for both product types.